Push notifications and FCM token refreshes only get handled when split mode is enabled, so a logged-in user with split disabled gets no notifications and the server never learns their new device token. They should be handled for any logged-in user.

Right now both onMessageReceived and onNewToken in NotificationService check getDbSource().isSplitEnabled() before doing anything. In onMessageReceived that check decides whether the message data is logged and processed. In onNewToken it decides whether the stored UserInfo gets the new device token. Split being enabled is the wrong thing to test here. What actually matters is whether there is a session to attach the message or token to. A user who has logged in with split off is silently dropped in both places. The token is the worse case, because a missed token refresh probably leaves the backend pushing to a stale token.

I'll swap the guard in both methods to isLoggedIn(), keeping the bodies unchanged. The existing null check on getUserInfo() still covers the case where the user is logged in but has no user info yet. I could have kept both conditions together, but nothing in these paths depends on split, and doing so would reintroduce the bug. I still need to confirm that isLoggedIn() on the db source means what its name says. A test should check that a logged-in user with split disabled gets the token stored and the message handled. It should also check that a logged-out user gets neither.